The presenter factories, including WeatherPresenterFactory, implement an interface named dw.a_2 and take a_2<ApiRepository>, whose meaning is unclear. They should use the standard javax.inject.Provider type, so they plug into ordinary dependency injection and readers can see what the contract is.

WeatherPresenterFactory implements a_2<WeatherPresenter>, stores an a_2<ApiRepository> as repositoryProvider, and, per its doc comment, builds a new WeatherPresenter on every get() from the repository current at that call. The name a_2 says nothing, and it only stands where a javax.inject.Provider naturally fits. The same holds for the sibling factories in training5, velbedor, page, kiosk, dashboard and elsewhere. I will switch the import, the implemented interface and the constructor parameter to Provider, keeping the generic argument WeatherPresenter. The per-call get() behaviour stays as it is.

This only works if callers now hand in a Provider<ApiRepository>, so any code building these factories with an a_2 instance still needs a look. I leave dw.a_2 in place instead of aliasing it, since a shim would keep the unclear name in use. A test should check that two get() calls return distinct presenters and query repositoryProvider each time.